Several lazy view-model factories for fragments (ViewModelLazyFactory, LazyInitializer2, ViewModelInitializer, ViewModelLazyInitializer) each carry an identical copy of the logic that picks the owner, chooses its default creation extras, and asks KoinResolver for the view model. Any fix or tweak to how fragment view models are resolved must be made four times. The goal is one shared resolution path, with behaviour unchanged.

Today each factory maps its kind to a view-model KClass, then does the same things. It casts ownerProducer() to ViewModelStoreOwner and takes the owner's defaultViewModelCreationExtras if it implements HasDefaultViewModelProviderFactory, otherwise the fragment's. It then calls KoinResolver.resolveViewModel with the owner's viewModelStore, those extras and CoroutineUtils.scopeOf(fragment). The four copies are word for word the same, so they only differ in the kind-to-class table. I'll leave that table in each class, since it is the one part that really varies.

I'll move the shared tail into a single internal top-level function in this file, resolveFragmentViewModel. It takes the fragment, the ownerProducer lambda and a KClass<out ViewModel>, and returns Any?. Each caller keeps its own cast to T. The unchecked cast to KClass<ViewModel> moves into the helper, under @Suppress. The other three factories then drop their HasDefaultViewModelProviderFactory and ViewModelStoreOwner imports. Their classes are in package garteto, so an internal function is reachable if this file shares that package, which probably needs a check. Behaviour should stay the same, including the ClassCastException when the owner is not a ViewModelStoreOwner. A test should check that the owner's extras win when they exist, that the fragment's extras are the fallback, and that the same owner gives back the same instance.